When an AutomationParameterBean is built from a ResultSet and reading a column fails with an SQLException, the error is only logged. The caller still receives a bean that is partly filled, with some fields silently left unset. That bad data can then spread unnoticed. The failure should instead reach the caller as an error, so a half-initialized bean is never handed back.

Today the constructor that takes a ResultSet and FlContext, and a second populate path further down, both catch SQLException and log the message, SQLState and vendor code. Then they simply return. The doc comment even records this: the caller gets whatever fields were read before the failure. The constructor already declares FrontlineException, so the wanted behaviour fits its existing contract. I keep the three logger.error lines for diagnostics and then throw a new FrontlineException whose message carries ex.getMessage(). I do this in both catch blocks so the two paths behave the same. The message names populateFromRS(), which is probably where both paths end up. Wrapping in the declared exception type is better than changing the signatures to throw SQLException, since callers already handle FrontlineException.

The doc comment has to be reworded to promise that no partly filled bean is returned. Callers that relied on getting a bean back despite an error will now see an exception. They probably need a look, though the declared throws means they already compile against it. A test should use a ResultSet that throws on a column read and assert that a FrontlineException comes out of both entry points, with the SQL message included in its text.